The pay-password bottom sheet still overrides the old base-activity hooks and uses the old helper names, while the shared base classes and the other pay-code screens now use one common set of lifecycle, model-registration and navigation names. The screen should line up with that shared vocabulary, so it builds against the current base classes and reads like its sibling screens.

Right now PayPwdInputActivity extends XyBaseBottomActivity. It overrides isLoginRequired, initArguments and initModels, calls navigation.hide() in initNavigation, and passes thisActivity to ForgetPayCodeActivity.start. The sibling screens (ModifyPayCodeActivity, SetPayPwdActivity, ForgetPayCodeActivity, BindAliActivity, DialDetailActivity) are moving to isTitleHidden, initData, addModels and a plain activity field. Their old names also varied: parseArguments or readArguments, and initModels or registerModels. Once the base API settles on the new names, this file's @Override methods would no longer match anything. So I rename them here to match the others, rather than keeping old names around as aliases in the base class, which would keep two vocabularies alive.

The bodies stay as they are. payType still falls back to TYPE_ALIBABA and amount to 0 when the extras are missing. VerifyPayCodeModel is still registered, and the forget-password row still opens ForgetPayCodeActivity on top without setting a result. One thing I need to check is whether isTitleHidden returning false means what isLoginRequired returning false meant, since that decides whether a title shows. navigation.hideNavigation() should hide the bar the same way hide() did. A quick check should confirm the sheet still opens without a title bar, reads its extras and defaults correctly, and reaches the forget-password screen.